The word-tap span in the read-along views is hard to follow. Its local flags are named opposite to what they hold: the value read from the "show words" option sits in a variable named for auto-play, and the reverse. A comment has to warn readers about this. The class also has leftover statements that do nothing, boxed Boolean locals, and a bare 0 used as a colour. I want the class to read plainly, with names that match their option getters and colours written as named constants. Tapping, double-tapping and spelling out a word must behave exactly as they do now.

In onClick, the two options are read into locals whose names are swapped. autoPlayWordsClicked takes options.isShowWords(), and wordsShowClicked takes options.isAutoWords(). They are then copied again into clickWords and wordsShowing. The double-click branch returns early when wordsShowing is false, so in practice the spell-out gate depends on isAutoWords, and clickWords depends on isShowWords. The logic is consistent. Only the names lie, and the comment exists to say so. There is also a bare parent.getParent() call whose result is thrown away, and the locals are boxed Boolean for no reason.

I will name each local after its getter: showWords from isShowWords() and autoWords from isAutoWords(). Both become primitive booleans defaulting to true, as before. clickWords stays, now assigned from showWords. The double-click gate tests !autoWords directly. The extra wordsShowing copy and its comment go away. I am deliberately not "fixing" the crossing by changing which option drives which behaviour. Doing that would alter what users see, and this task is about readability only. The getParent() call is dropped because it has no side effect.

In the spelling loop, foundNext becomes a primitive. Inside the spellingIndex < wordTimings.size() check, nextWordTiming is reassigned from wordTimings.get(spellingIndex). As far as I can tell, that branch only looks at lettersSpoken before deciding, so the reassignment is dead. Before removing it, I still need to confirm that nothing later in that branch reads nextWordTiming. If something does, the reassignment has to stay. The constructor parameters take the field names and use this. assignments, which is purely cosmetic.

In updateDrawState, bgColor = 0 becomes Color.TRANSPARENT, which has the same value. That needs the android.graphics.Color import. The same literal-to-constant cleanup is being applied in the drawing and animation views. Those views are also getting clearer method names, such as isAutoPlay replacing the misleading isFinished and getTimings replacing getTimmings. Their callers have to move with them so everything still compiles. All of this is part of one naming pass.

A test should pin down the current behaviour. When isAutoWords is false, a second tap within 325 ms returns without starting the spelled-out playback. When it is true, spelling proceeds. clickWords should follow isShowWords. When the parent is not a PageView, both flags stay true. Finally, updateDrawState should still leave the underline off and the background colour at zero.